The payout request's confirm page (BeldaRo) cannot be reached from the payout navigation graph. Its destination needs the payout request passed as a typed navigation argument, but the shared set of payout nav types only covers bank accounts and bill schedules. The confirm page should be registered in the payout graph and receive the request the same way the other payout arguments are passed.

Today AppNavTypes holds custom NavTypes for BankAccount and BillSchedules. Each one carries its value in the route as JSON through JsonCodec, decoding leniently, and keeps it in the entry's bundle as a Parcelable, read back with BundleCompat.getParcelable. The BeldaRo destination still imports BankAccountNavType, BillSchedulesNavType and PayoutRequestNavType from a payoutargs package. I am moving it onto AppNavTypes with aliased imports so its body can stay as it is. That needs a UserPayoutRequest type next to the other two. I am copying their pattern exactly, not writing a string-only type, so the route and the bundle behave the same for all three. This assumes UserPayoutRequest is both Parcelable and @Serializable, which I still need to check. Nulls are not allowed, since the confirm page cannot work without a request.

Other pieces come with this. The confirm page gets a view-model interface exposing the request as state. buildPayoutGraph calls addBeldaRoDestination. The screen gets updated imports, an appDimens helper and the user_payout_confirm_title string. A test should encode a UserPayoutRequest with serializeAsValue and parseValue, round-trip it through put and get on a Bundle, and check both give back an equal value.